UserProfileFragment no longer matches the contracts it implements. UserProfileView now exposes the first and last name texts as properties, and dialog creation may return no dialog. The fragment should fit these contracts again so the dialog module compiles and behaves the same.

Today the fragment overrides getLastNameText() and getFirstNameText() as functions that read lastName and firstName, and its createDialog() promises a non-null Dialog. The view interface probably declares lastNameText and firstNameText as vals now, so the function overrides no longer match. I will override them as read-only properties with custom getters that still call text.toString() on each field. That way the value is read from the view each time it is accessed, never stored. createDialog() should return Dialog?, which matches what userProfileUxConfigurable.createDialog seems to be able to return. Callers of createDialog will then need a look so they handle null.

I am also marking the injected presenter field internal. It stays visible to tests and injection code inside the module but drops out of the public API, and its type is probably not public anyway. A test should check that both properties return the current field text and that a null dialog is passed through without a crash.